When a transfer notice (subtype 7 or 18) arrives, the status is always written onto the first transfer message in the list, which may not be the transfer the notice is about. The matching transfer should be updated instead. Separately, notices of message type 9 with notice type 8 or 13 should not save or update the chat session.

Right now, for a transfer notice the code takes `infoList.get(0)` whenever the list is non-empty. It then parses that message's content into a `TransferBean` and sets status 1 or 2 depending on `noticeType`. When a session holds several transfers, the wrong one can be marked received or returned. I'll scan `infoList` in order and pick the first entry whose `content` contains `key` followed by "," or "}". Requiring that delimiter avoids matching a key that is only a prefix of a longer key. I'll skip entries with null content. If nothing matches, `message` stays null and the existing null check skips the update. I still need to confirm how `key` is serialized in the content. If it is quoted in the JSON, the delimiter check has to account for that.

The other part: `ChatDatabase.saveEntity(session)` runs for every notice. For message type 9 with notice type 8 or 13, I'll skip that save. The trouble is that `info.sessionId` is read from `session.id` right after. If the session was never persisted, that id may be unset, so I need to check what it holds in that case and how the message is saved afterwards.

Tests should pin down three things. With two transfers, a notice for the second one updates only the second. A key that is a prefix of another key does not match. Notice types 8 and 13 leave the session row unchanged.